In `launchPay`, the unit price read from `payInfo.unitPrice` sits in a local named `bigDecimal`, right beside another local named `count`. The generic name hides that it holds a per-unit price in fen. It should be named for what it holds, so the pricing computation reads clearly and stays easy to maintain.

Right now `launchPay` builds a `BigDecimal` from `payInfo.unitPrice` and stores it in a local called `bigDecimal`. It then passes that to `SFMoney.createFromRMBFen` and multiplies by `count`, which comes from `payInfo.defaultCount`. The comment above explains that the unit price is in fen and the result is sent in yuan. The variable name is the one place that says nothing about meaning, which makes the multiplication harder to check against that comment. I'll rename it to `unitPrice`, matching both the field it comes from and the comment's wording.

This is a local rename only. The conversion to fen, the multiplication, the `valueOfRMBYuan` output and the order id use all stay as they are. The new name shadows nothing else in the method. No other code can refer to the local. Any test around the payment amount should still produce the same yuan string, for example 12 yuan for 600 fen with a count of 2.